The account tests check that a new nickname shows on the personal page and survives a restart that reloads the user from the server. Sex has no such check, even though the same page lets the user change it. Extend the nickname test so that a sex change is also confirmed, kept on the current user and still there after relaunch. Also make each test start from a clean app process, so one test's leftover state cannot leak into the next.

Today the nickname test taps row 1 on the personal page, enters a new nickname, waits for the "修改成功" toast and checks that the page shows it. It then clears the current user, relaunches through AppHarness.launch and checks that the nick read back from the server matches. Sex goes through the same page and the same server round trip, but nothing covers it. So I'll extend this test rather than write a separate one. It already has a registered user, the open page and the relaunch step. I'll rename it so it says both fields are covered. After the nickname I tap row 2, pick the first choice in the latest dialog (choose_first), wait for the same toast and assert the current user's sex is "男". After the relaunch I check both the nickname and the sex. A pass there means the server kept the value, not just the cached user object.

The new test classes for circle, questions and picture-and-text live call AppHarness.freshProcess in their setup. AccountJobsTest should do the same before freshInstall so the singleton application state is reset between tests. The android.view.View import looks unused, so I'll drop it.